The suspend lambdas in the engine package do not agree on a base class or a continuation type. SaveImageLambda extends BaseSuspendLambda. Others extend CoroutineLambda, BoundingBox2 or SuspendLambdaBase. Most take their completion through an imported alias of LambdaCompletion, and ImageSaveLambda takes a Resumable. This makes the classes harder to read and compare, and it keeps them apart from ordinary Kotlin continuations. Every lambda, SaveImageLambda included, should extend SuspendLambdaBase and accept and return the standard kotlin.coroutines.Continuation. Its save behaviour must not change for any of the seven screens.

Today SaveImageLambda extends BaseSuspendLambda and imports LambdaCompletion under the local alias CoroutineContinuation. Four constructors take that alias as their collector: the collages one (codec 3), the LaMa cleaner one (codec 4), the generic PixelSurface/ImageTaskViewModel one that takes the codec as a Byte, and the liquid glass one (codec 5). All of them pass it to super(2, collector). The create override takes the alias and returns it. invoke casts its second argument to the alias, calls create, and runs invokeSuspend with UnitValue.VALUE.

The problem is not in the save logic. Sibling lambdas such as IndexedTaskLambda and ImageSaveLambda already extend SuspendLambdaBase. Meanwhile ClosingCoroutine and BandActionHandler sit on CoroutineLambda and BoundingBox2, and BandActionHandler uses yet another alias, StepContinuation. So "the continuation a lambda is resumed with" goes by three or four names for what is probably one concept. The aliases also hide that the value handed to invoke is really a coroutine continuation. I am moving every lambda onto SuspendLambdaBase and spelling the parameter as Continuation<Any?> from kotlin.coroutines.

One option is to keep the alias import and only change the base class. Another is to redefine LambdaCompletion as a typealias of Continuation. Both leave a layer of naming that readers must resolve, and neither fixes the inconsistency across files. Using the standard type directly in constructors, create, and the invoke cast is more honest, and it matches what IndexedTaskLambda and the other files are moving to. Before this compiles I still need to check that SuspendLambdaBase's constructor accepts (Int, Continuation<Any?>?). I also need to check that its create is declared so that SaveImageLambda's override can keep a nullable completion parameter and a non-null Continuation<Any?> return.

On nullability, I keep each file's existing shape rather than forcing one. SaveImageLambda's create and its constructors take a nullable collector, and its invoke casts to Continuation<Any?>?. ClosingCoroutine and BandActionHandler use the non-null form in create and in the invoke cast, though their constructors take a nullable completion. If the base class declares only one of these, whichever file disagrees needs a look. The cast of p2 to a generic Continuation<Any?> is unchecked at runtime. That is fine because the caller supplies the continuation, but it may produce compiler warnings worth checking against the file-level suppressions. The codec dispatch in create and the body of invokeSuspend stay as they are. So does the documented rule that create copies only constructor arguments, leaving started, and for most codecs bitmap and list, unset.

Beyond this file, every class that used BaseSuspendLambda, CoroutineLambda, BoundingBox2, the LambdaCompletion aliases or Resumable as a collector type has to be converted the same way. Any call site that builds these lambdas with a value typed as LambdaCompletion must pass a Continuation instead. Once nothing references the old bases and alias types, they can probably be removed, but I will confirm there are no remaining users first.

A test should pin down that invoke on SaveImageLambda always builds a fresh instance through create, with the same codec, for each of codecs 0 through 6. The fresh instance should have started false, so a second call does not reuse saved state. The test should also pin down that the completion passed in is the one the new instance holds. A compile-level check that a plain Continuation<Any?> can be passed to each constructor would catch any leftover reliance on the removed alias.